When a flight row in the timeline is expanded, its map shows nothing about the flight itself. It should draw the flight's arc from its first airport to its last, fit the camera so both ends are visible, and fade the map in, matching how commute rows already present their routes. The arc should use the same theme colour the app uses for flying elsewhere, so flights look consistent across the timeline. The row layout's view ids are also being given shorter, role-based names, and the flight row's binding code has to keep working with them.

Today the presenter binds the flight row through generated binding fields named after the long layout ids: rowTimelineQualaVelModifyButton, rowTimelineQualaVelRemoveButton, rowTimelineQualaVelBottomRightButton and rowTimelineFlightExpandedViewGroup. applyExpandedVisibility enables or disables the modify and remove buttons and shows the expanded group when the row is visible. bindButtons attaches debounced click listeners to the three buttons, and the long-press handler opens an overflow menu built from buildActionMap and returns true so no click follows it. Nothing in this class supplies a colour for a map route.

The layout ids are being renamed to roles, so the binding now exposes modifyButton, removeButton, bookOrDetailsButton and expandedGroup. I update each reference. The strings passed to Intrinsics.checkNotNullExpressionValue keep their old names; they only label the null-check message, so I leave them. While touching the long-press path I cast the result of buildActionMap to Map when building OverflowMenuParams. Probably the constructor is declared against plain Map while buildActionMap returns a narrower map type, and it still needs a look that the cast fits that constructor's parameter.

For the map, the drawing belongs in a small OnMapReadyCallback in the same package. It takes the QualaVel, the binding and this presenter, builds GeodesicPolylineParams from the activity, the small marker icon, the origin and destination coordinates and a colour attribute, hands them to CameraUtils.showBounds, and then calls fadeInMapDelayed on the row's mapView. The colour comes from resourceResolver, which the presenter holds privately. I could pass the resolver into the callback or hard-code an attribute there, but a package-private accessor on the presenter that asks getTravelModeColorAttr for TravelMode.FLYING keeps the colour decision with the presenter and in step with how other travel modes are coloured.

Edge cases: the callback casts the root view's context to AppCompatActivity, which holds only while the row is inflated in such an activity, not in a wrapped or application context. Origin and destination are the first and last airports, so a multi-leg flight shows one arc, not each leg. Where the callback gets registered — probably from the expand path, as the commute delegate does for rows already expanded — still needs a look, so collapsed rows do not load a map for nothing. Other bindings of this layout also need their field references moved to the new names.

A test should pin down that the new accessor returns whatever the resolver gives for FLYING, that applyExpandedVisibility still toggles enabled state on modifyButton and removeButton and shows or hides expandedGroup to match, that the book-or-details button still picks its action by the same generic check as its label, and that a long press still opens the overflow menu and returns true.